The action handlers in the table panes store the action command in a local variable with a cryptic, unclear name, which makes the dispatch logic harder to read. It should get a self-explanatory name, applied the same way in every pane's handler, with no change in behaviour.

Right now actionPerformed reads e.getActionCommand() into nmm and compares it against EDIT and DETAIL. Each branch also requires table.getSelectedRow() to be other than -1. With a selection, EDIT opens a KnownDialog for that row index and DETAIL calls PST.showDetail(index). The logic is fine. The problem is only that nmm tells a reader nothing, while every comparison reads off it. I am renaming it to command. I am not restructuring the dispatch, for example into a switch or separate listeners per button. A rename keeps the risk at zero and the branches stay exactly as they are.

The same nmm pattern appears in the sibling panes' handlers: one dispatching NEW/DEL/EDIT/DETAIL, one with only DETAIL, and one with ACT/DEL. I am renaming it in all of them together so the code stays consistent. The -1 guards and the order of the branches stay untouched. A test should pin down that behaviour is unchanged. EDIT and DETAIL with a selected row should still reach KnownDialog and PST.showDetail with that index, and with no selection nothing should happen.